A REST request test step has no authorization profile of its own. The Auth Manager and the auth popup menu cannot show or change which profile a step uses, and the tests have to register a special fake step type to cover this. A REST step should expose its request's authorization profile, and renames and removals in the repository should reach it. When a request that inherited its profile from its parent is copied into a step, the copy should inherit from the request's API instead, since inside a step it no longer sits under that parent.

Today RestTestRequestStep extends WsdlTestStepWithProperties directly and implements SamplerTestStep. It keeps the step config and its own RestTestRequest, but it has no link to the authorization machinery. createConfig copies the source request's config into a new RestRequest element as it is. A profile of "Inherit From Parent" is copied too, even though the step's request is no longer a child of the resource or method it came from.

I want one base class for steps that send a copy of an API request, so that other request steps can share the same code. That base holds SamplerTestStep and AuthProfileHolder, and it passes getAuthProfile, setAuthProfile, areBuiltInProfilesSupported and isAuthProfileSupported on to getTestRequest(). I am not keeping a separate profile on the step, because it could drift away from the request that is actually sent. The base constructor still passes true for the properties flag, so the REST step only supplies testCase, config and forLoadTest. In createConfig I keep the copied RestRequestConfig in a variable. After the set, I switch an inherit-from-parent profile to inherit-from-service. Any other value, including no profile at all, stays as it is.

The fake AuthTestStep and its unregister hooks can then go, and the tests can use real REST steps made from a shared test helper. The tests should pin down a few things. The profile the step reports and the request's profile change together on rename and on removal, where they fall back to No Authorization. The popup tree now lists the API's resources and requests along with their default profile. Copying an inheriting request into a step gives Inherit From Service.